The EAS web-service calls, including the scan-return sync in EasImageFacadeImpl, pass a raw Class for the reply type and then cast the result to String by hand. This yields raw-type and unchecked warnings. The calls should be type-checked, with the same behaviour.

In postEAS I build params and call Axis2RpcCallInterface.invoke with a raw Class set to String.class. I then cast the returned object to String before logging it. The raw type means the compiler cannot link the class argument to the result type, so the cast is the only check. The same pattern repeats in the EAS task bill handler and the task facade, and I want them all consistent. Typing clazz as Class<String> and dropping the cast only compiles if invoke returns the type named by its class argument. I still need to confirm its signature supports that.

Behaviour should not change. A non-String reply would still fail with a ClassCastException at the assignment instead of at an explicit cast. A test should pin down that postEAS still logs the returned string.